When a module's documentation shows an entity that comes from another module, long text attributes of that entity are cut at the viewing module's limit instead of the limit set in the module that owns the entity. For example, a requirement from pump with `maxTextLength = 4`, derived into valve, appears in full on valve's page. Text should be cut according to the owning module's setting, so each module's configuration is respected wherever its entities appear.

In the page transformer, `valueNodes` turns each attribute value other than `id` into content. For strings it calls `displayScalar`, which shortens any string field other than `id`, `name` and `referenceName` through `boundedText(value)`. Nothing about which entity the value belongs to reaches that call. So the limit applied to Base's description, a pump requirement shown on valve's page, is probably whatever the page being rendered uses. I can't simply configure the limit per page, because one page mixes entities from several modules. The owning entity is the only thing that identifies the right module. It is already at hand in the attribute-row builder, which walks `StigModelDocumentation.attributes(entity)`.

So I'll thread an optional `entity` through `valueNodes` and `displayScalar` into `boundedText`. It has to go through the `CharSequence` branch, through the per-item branch for collections, and through the `Array` recursion, so list-valued text is covered too. I'll default it to null so other callers, such as the number, enum and `Severity` paths, keep their current behaviour. `boundedText` then needs a look to make sure it resolves the limit from the entity's module when one is given. The test sets pump's `maxTextLength` to 4 and has valve's requirement derive from a shared pump requirement. It then checks that valve's flow page contains "Kee…" and not the full "Keeps the flow steady".